The order records list opened from the charge screen's in-game menu never loads more than its first page. Scrolling to the end shows nothing new, so older orders can't be reached. Scrolling to the bottom should fetch the next page. This needs a test that exercises paging and the second tab.

In OrderRecordFragment the scroll listener loads the next page only when the state is idle and visibleLastIndex equals the adapter count minus one. The comment there says visibleLastIndex is first plus visible. When the list is scrolled to the true end, that sum equals the count, not count − 1, so the condition never holds there. I'll compare against the count itself. I'm leaving the isLast and isloadding guards as they are.

A test should open ChargeActivity, choose the order records item from the iv_ingame popup menu, and check that the first page holds 8 of the 9 successful orders among 10 seeded. Scrolling to position 7 should then bring it to 9. It should also check the waiting tab's single pending order. The test has to reach fragment views inside the charge screen's viewPager. Uc.tab already does this, but tied to the float panel's bottom tabs. So I'll pull the adapter-instantiateItem-getView lookup into a small static Uc.page(pager, i) helper and have tab call it. That way both places share one lookup.